The sync cursor upserter pairs a RetryPolicy with the sync_cursor update binder, so the insert half of the upsert is not an insert binder. It should use the same entity insert binder that the other order-side upserters use, so that upserting the cursor row behaves consistently.

Today SyncCursorUpserter builds its d_2 from RetryPolicy(7) and UpdateBinder(6), and its doc comment describes that same pairing. The first argument to d_2 is the insert side of the upsert. In the other upserters in the order package, that slot is moving to EntityInsertBinder, which takes an int kind in its constructor. CatalogDao, OrderStore, StatsQueries, SyncCursorWriter and OutboxRepository are all switching from RetryPolicy in the same way. Leaving this one class on RetryPolicy would make it the odd one out, and it would probably stop compiling once RetryPolicy is retired.

The smallest correct fix is to swap only the type and keep kind 7 and update binder 6 exactly as they are. The kind numbers do not always match the binder indices; SyncCursorWriter, for example, inserts with kind 6. Renumbering them would silently change which statements run, so I leave the numbers alone. I also update the doc comment so it no longer names RetryPolicy. A test should construct SyncCursorUpserter against a real database. It should then check that upserting a sync_cursor row inserts it the first time and updates that same row by id the second time.